Two everyday project-file behaviours are not covered by tests, so a regression in either would go unnoticed. First, when a user reopens a recent project, it should show the diagrams that were open when it was last closed: one editor, the same diagram, not a fresh default layout. Second, closing a project with unsaved changes should ask whether to save, using the real localized question text rather than a raw message key. Answering Cancel should leave the same project open with the user's edits intact. Both are easy to break and costly for users when they do.

The project-file command tests already check that ClosePrjSeqCommand clears TestApp.project() and removes the file name from the window title. Nothing yet checks two behaviours: what a reopened project shows, and what happens when a modified project is closed. I want tests that state both as observable outcomes.

For the reopen case I build a project and add a class diagram and a use case diagram. I record the name of whichever diagram ModelFixture.view() shows, save to a temp file, close, and reopen with OpenPrjSeqCommand. Opening may bring up different editors, so I look through the UDiagram entities for the recorded name and open that diagram with OpenDiagramEditorCommand. Then I close and open the file a second time. The test asserts that the application has exactly one view and that it shows the recorded diagram. Checking the view count matters: a fix that opened every diagram would still pass a name-only check. Matching by name is necessary because the object identities change after reopening. This probably depends on the open-editors state being saved on close, which is worth confirming as I go.

For the close case I create a project and add a class named "Changed" to the project model so the document is dirty. I run ClosePrjSeqCommand inside ModelFixture.answeringDialogs, answering "Cancel" and collecting the dialog texts. I take the expected question from MessageDialogs.getMessage("app", "ask_save_file.message"). I first assert that it does not contain "ask_save_file", so a missing resource that falls back to the key cannot pass silently. Then I assert that the collected texts include it. After Cancel, TestApp.project() must be the same object, checked with assertSame rather than equality, and classNames(project) must still be exactly ["Changed"].

The only extra edit in this file is the static import of assertSame. If the resource key or the saved-editor state turns out to be missing, the fix belongs in the application code, not in looser assertions.